Episodes are launched with only a slug, config and payload, so nothing ties a given run to the session that triggered it. Each launch should carry the episode's session id down to the runner. That way every run can be attributed to its own session, for example when an episode is launched from the grid screen.

Right now EpisodeRunnerContainer.launchEpisode takes the slug, config and payloadBySection. It hides the runner until it is ready, prepares the fade-in, forwards those three values to the inner runner view and fades to black. EpisodeRunnerView in turn passes the same values to runEpisode. No session identifier goes anywhere, so the runner can't know which triggering session it is serving. The grid activity's new launch path already holds info.episodeSessionId, and the player view it uses takes that id first in its launchEpisode call.

I'll add episodeSessionId as the first parameter at each layer and pass it straight through. I won't mint an id inside the container, because only the caller knows the session, and threading it explicitly keeps the chain simple. Every other caller of launchEpisode and runEpisode will need a look to pass a real id. A test should check that the id given to the container reaches runEpisode unchanged and that the visibility and fade sequence still runs as before.